Network helpers in the invoice utilities leave streams open. The reader over a URL response is never closed, and the request body stream of the POST helper is never closed after writing. Repeated lookups leak connections and file handles, so both should be released.

Today the GET helper wraps the URL stream in a BufferedInputStream and then a BufferedReader. It loops on readLine, appending each line plus the line separator to s2, and it never closes anything. Any failure returns "". The POST helper gets the connection's output stream, writes the content bytes, and goes straight to getInputStream with the output stream still open. The same unclosed-resource cleanup is happening in other classes, through try-with-resources and explicit close calls in Java.

For the reader, I'll wrap it in Kotlin's use. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. It runs on the normal path and when readLine throws, so the existing catch still returns "". That is cleaner than a manual finally. For the POST, I'll close dos right after write, so the body is finished before the response is read. If write itself throws, that close is skipped, and the input-side reader still needs a look. A test should check that the reader gets closed both after a full read and on failure, and that the POST body is fully sent before the response is read.